Category lookups in the ad-detail seller "main services" presenter still depend on the old cars-specific categories manager. The rest of the codebase, including trackers, listing adapters, ad holders, DI modules and the ad status handler, is moving to the shared categories controller in the base verticals logic package. This presenter should accept that shared controller so callers can pass the same injected instance. That would leave a single categories abstraction across the app.

Right now `AdDetailsSellerMainServicesPresenter` imports `app.cars.data.CategoriesManager` and types the `categoriesController` parameter of `loadMainServices`, `loadMainServicesForExperiment` and the companion helper that binds the services list with it. Each load builds a `MainServicesMapper` and calls `map(ad, categoriesController)` inside `scope.launch(loadDispatcher)`. Binding only happens through `presenter.view?.run`, so nothing is bound when the view is null. Since other classes like `EventTracker2`, `ListingAdapter` and `AdListingFragment` are switching their injected field or constructor parameter to `com.belvibex.verticals.base.logic.CategoriesController`, callers here will soon hold that type. The old signature would then stop compiling.

I'll swap the import and the three parameter types and keep the parameter name, so the bodies stay as they are. A compatibility overload or adapter to the old type is possible, but it would keep the cars-specific manager alive when the aim is to drop it. `MainServicesMapper.map` must accept the new type too, and that still needs a look. So does any method this file calls on the controller, because `AdStatusHandler` needed renames (`getCategoryPairs` to `findParentsForCategory`, `findParentCategory` to `getParentCategory`). A test should check that services still map and bind with a `CategoriesController` instance, and that nothing binds when the view is null.